Several file helpers in FileUtil still handle their streams and zip files the old way. Each one opens the resource, does its work, and then closes it by hand in a finally block with a nested try/catch. This boilerplate is long and easy to get wrong, and in isSameFile a failure while closing the first stream keeps the second from ever being closed. I want these methods to release their resources reliably and in less code. Their public behaviour and return values should stay as they are, including returning false when a file is missing.

Four methods follow the same pattern: the stream copy that writes to tarFile, isSameFile, the single-entry unzip that opens strZipPath, and unzipFile. Each declares the resource as null, assigns it inside a try, and closes it in a finally that null-checks it and swallows any IOException from close. In isSameFile one try wraps both close calls, so if iStream1.close() throws, iStream2 is never closed. That is a real leak, not only a matter of style.

Try-with-resources fits every case here. FileOutputStream, FileInputStream and ZipFile all implement AutoCloseable. Resources are closed in reverse order even when one close throws, and an exception from close is added as suppressed to the primary exception instead of replacing it. I could instead fix isSameFile by giving each close its own try, but that keeps all the boilerplate and still lets a close failure mask the real error.

One consequence needs care. Once a resource is declared in the try header, any IOException thrown by close reaches the method's own catch block. In isSameFile that catch currently handles only FileNotFoundException. With auto-closed streams it has to widen to IOException or the code won't compile. The effect is that a close failure now sets result to false instead of being printed and ignored, which I think is the more honest answer. The stream-copy method already catches IOException and returns false, so a failing close there now yields false where it used to return true. The unzip methods catch Exception and IOException respectively, so they stay void and only print the stack trace. In the single-entry unzip, a missing entry still causes a NullPointerException on entry.isDirectory(). The broad catch absorbs it exactly as it does today, and I am not changing that here. The comment about a missing file making the result false still holds.

No callers change, because no signatures change. Tests should pin down the following. isSameFile returns false when either path is missing, true for identical content and false for different content. The copy returns true and writes the full content. unzipFile extracts entries into the destination. Where the platform allows, a test should also check that the files are no longer held open afterwards, for example that they can be deleted right after the call.